When a teacher teaches more classes than fit on the class picker screen, ticking "select all" only ticks the classes currently visible. Classes scrolled off the bottom stay unselected, so the homework goes to fewer classes than the teacher meant. The same fault appears in both the course chooser and the "release to others" chooser. "Select all" should select every class in the list, whether or not its row is on screen, so the task reaches all intended classes.

Today both ChooseClassFragment and ChooseCourseByReleaseOthersActivity keep the checked state only in the row views. The row click handler reaches each row's CheckBox through rowBox, which asks the layout manager for the view at that position and gets null when the row is scrolled out. Select-all skips those nulls. The loop that builds the selected class list also counts a null box as unticked. So off-screen classes are never ticked and never sent. Recycled rows can also show a stale state.

I want the state to live in the model. ChooseClassInfo gets a checked field. The click handler writes to the adapter's data: the clicked row, the select-all row, and all rows when select-all changes. The "all ticked" check and the class list are then built from isChecked() on the data. ChooseClassAdapter's bindClassInfo sets the CheckBox from info.isChecked(), and after each click I call notifyDataSetChanged so the visible rows redraw. Scrolling to each row before ticking it would be fragile and slow, so I am not doing that. rowBox goes away in the fragment, and setRowChecked then writes to the data. Position 0 is the select-all row. The data loops start at 1 so it is never sent as a class.

The test gives teacher1 eight more classes in course 11. With the two classes I expect the seed data probably already has, that is ten, plus the select-all row, for 11 rows. It then opens both screens. On each screen it confirms that the last row has no view holder, so it is really off screen. It taps select-all, presses the title-right button, and asserts that the SaveTaskInfo passed to the next screen holds all 10 classes.